After a login, the My account page does not show the email or phone number linked to the account. It shows only what was saved on this device earlier, so another account's links can carry over. The login reply already lists the account's linked email, mobile and third-party accounts. The page should show exactly those, and anything the reply leaves out should show as not linked.

BluedLoginResult, the model for the login reply, holds profile fields such as wealth_level, special_effect and album. It has no field for the account's linked email, mobile or third-party accounts, so the reply's bindings are dropped. My account probably reads the stored "bound_" values that LoginRegisterTools.saveBindInfo writes. Those only change when a link is made on this device, so a new login never refreshes them. I'll add a verified_bindings field of type BluedLoginResultVerBinding with a getter. I'm keeping the JSON key as the field name to match the existing snake_case fields, rather than adding a SerializedName. When the login result is kept in UserInfo and the bindings are non-null, I'll hand them to a new LoginRegisterTools.saveBindings. That method writes every slot: email and mobile through saveBindInfo, and Facebook, Google and Twitter through their setters. Writing every slot means a value the reply leaves out replaces the previous account's value instead of lingering.

One edge case is a reply with no verified_bindings at all. In that case I leave the stored links untouched. The tests need to check three things. First, logging in by phone makes My account show that mobile. Second, logging in by email shows the email and "Not linked" for mobile. Third, a later login as a different user shows "Not linked" for both.